In the products detail list, tapping a product, long-pressing it, or pressing its edit button can crash the app when the adapter position is no longer valid. For example, this can happen when the list changes while a click is still being handled, or when the holder has just been detached. Such stale interactions should be quietly ignored instead of crashing.

Three click handlers in the view holder currently look up the item with getItem(bindingAdapterPosition): the long press, the plain click, and the edit button. Each then acts only if the result is a ProductsItem.Product. The clicks pass through throttleClicks and are observed on the main thread, so the position is read some time after the tap. By then bindingAdapterPosition can be NO_POSITION (-1) or past the end of a list that has shrunk. I expect getItem indexes straight into the backing list, so a bad position throws instead of returning nothing. That getItem still needs a look, though.

I'll replace those lookups with products.getOrNull(bindingAdapterPosition). A bad index then gives null, the existing `is ProductsItem.Product` checks already skip null, and no new guard is needed. I'm not changing getItem itself, because other callers, such as binding, may rely on it failing loudly. A test should click a holder whose position is -1 or beyond the list size, with edit or select mode on, and confirm there is no crash, no selection change and no emission on clickEditSubject.